The account web page test only covers the allowed path: a white-listed page opens an activity, shows a toast, and sees an open-app call fail. Nothing checks that a page off the white list is refused. I want the test to also show that such a page gets a denial answer on its callback and that no activity is started. That way a regression in the white-list check fails a test.

The test's page shows in AccountWebViewActivity. It drives the page's bridge through `invoke.invoke` and waits with `AppRun.waitFor` until each answer reaches the page callback, checked by `answered`. It covers `vip.startActivity` from the white-listed page, the interceptor toast, and `vip.openApp` for an absent package, which answers "jump fail". No case shows what happens when the current URL is not on the white list, so the gate behind `vip.startActivity` has no test.

I'll extend the same test rather than add a new one, because the bridge, page shadow and container are already set up there. After the open-app step, I load an off-list URL into the same web view with `web[0].getWebView().loadUrl`, then call `vip.startActivity` again with a callback named "onDenied". I expect the answer to contain `"code":4003`; I still need to confirm that this is the executor's denial code. I also assert that `AppRun.nextStarted()` returns null, so a denial answer that still opens an activity also fails. That check only works if nothing earlier left a started intent unconsumed, which probably holds if the first open-activity step already consumes its intent. This needs the `assertNull` import, and I'll extend the class comment to mention the off-list case.